The report tree adapter's node providers are called ParentNodeProvider2 and ChildNodeProvider2. The names say nothing about what they render, and the "2" suffix hints at a duplicate. Give them descriptive names tied to the member statement report, with no change in behaviour.

ReportListTreeAdapter registers two providers in its init block: ParentNodeProvider2, which takes the context, and ChildNodeProvider2. The parent provider draws an account row with three amounts and toggles a child section when tv_text3 or iv_view is tapped. The child provider reads the companion isOther flag at bind time. The "2" names give no hint of which report they serve, so readers have to open each class to find out. I'm renaming them to MemberStatementParentNodeProvider and MemberStatementChildNodeProvider. The constructor keeps its Context parameter, and the logic stays exactly as it is.

The rename moves the class files, so the adapter's registrations and the KDoc on isOther, which names the parent provider, need updating too. I should search the project for any other references to the old names, such as other adapters or layouts, and probably XML tools attributes. Nothing at runtime changes, so a successful build plus the existing tree behaviour (expanding, collapsing, the isOther switch) is enough to confirm it.